When a plain viewer without moderation rights opens another viewer's card in a live room, the test only confirms that the moderation option stays hidden. Nothing checks that this viewer can still report someone from the same "more" menu. The report flow should be covered end to end: the success toast appears and the report is stored against that viewer.

Right now the plain-viewer part of LiveModerationTest logs in as 13877000133, enters room 3001, opens the "more" fragment from the viewer's card, and asserts only that tv_choice_3 is GONE. The fragment is built and read in one expression, so there is no handle to interact with it further. The report entry in that menu, tv_choice_5, is never exercised, which means a broken report path would go unnoticed.

I'll hold the fragment in a local, keep the GONE assertion, then click tv_choice_5. The request is asynchronous, so I'll use TestServer.waitFor until the latest toast reads "举报成功". After that I'll assert that the store holds exactly one report for VIEWER_ID. Checking the store as well as the toast makes sure the server really recorded it. Checking for exactly one report also catches a duplicate submission. The store's reports lookup probably has to exist on the test server, since the community note test relies on it too. The test also needs imports for Fragment and ShadowToast if they are not already there.